The dispatcher classes, starting with BooleanProfileAction, store their branch selector in a field called `$r8$classId`. The dollar signs make the name awkward to read, search for and reference. The field should get a plain, readable name across all these action classes, and behaviour must stay unchanged.

BooleanProfileAction keeps a boolean and an integer id. Its invoke switches on that id. Ids 0 to 2 are explicit cases, and any other id falls to secondFlagCodecProfile with a CodecProfileBuilder cast. The only thing wrong is the field's name, `$r8$classId`, which is hard to read and grep. I'll rename it to `classId`. That matches the constructor parameter, which is already called classId, so `this.classId = classId` reads naturally. I'm leaving `f$0` alone, because a broader rename would widen the scope.

The same field exists in DirectPlayAction, DeviceProductAction, SetFilterAction, SizeProfileAction, DisplayProfileAction, FlagProfileAction and ArgumentAction, so I'll rename it everywhere in one go for consistency. The field is public final, so anything outside these classes that reads `$r8$classId` still needs a look. Reflection is the risk, because the compiler wouldn't catch it. A test should check that each id still dispatches to the same branch, including the default for out-of-range ids.